Several places compute the first trigger time for a daily repeating alarm, each with its own copy of the same calendar logic, and the copies differ slightly at the boundary. The lock-screen alarm scheduling should use one shared computation so every daily alarm chooses its next time identically.

Right now the lock-screen adapter builds a Calendar from the current time and sets the hour, minute and second. The milliseconds stay those of now. If the result is before a fresh Calendar.getInstance(), it adds a day. The navigation drawer fragment and the notification settings screen repeat the same block. WeatherUtils does the same for its fixed 7:00 alarm, but it compares with <= System.currentTimeMillis(). So a time exactly equal to now stays today in three places and moves to tomorrow in the fourth. I'll turn the WeatherUtils version into a public static helper that takes hour, minute and second. The 7:00 alarm and all three callers will use it, which gives one consistent rule.

Moving the equal case to tomorrow is the better choice. setRepeating with a start time that is now or already past would fire at once. The kept milliseconds and the inexact setRepeating from API 19 don't change. Adding a day through Calendar handles month and year rollover. After this, the Calendar import in this file may be unused, which still needs a check. A test should cover three cases: a time before now gives tomorrow, a later time gives today, and an exactly equal time gives tomorrow, with the hour, minute and second set as given.